The playlist manager service has fallen out of step with the playlist classes it relies on. It still refers to loader, expander and playlist members by names those classes no longer expose: the loader's modification time, its playlist conversion, its loading and saving state checks, the expander's state checks, and the playlist's identifier, version, name and genre fields. Until it follows the current names it cannot build. Loading, staleness detection, cancellation, expansion and the playlist-ID broadcasts should keep working exactly as they do today.

Right now the manager reads `loader.lastModified` to work out how old a saved playlist is. When `maxAgeMillis` is positive and the age is negative or larger than that limit, it marks the playlist STALE. Otherwise it turns the loader's content into a playlist with `toPlaylist` and marks it FRESH. The cancel path stops the loader when the status is anything but SAVING and `isLoading()` or `isSaving()` is true. It stops the expander when `isExpanding()` or `isBuilding()` is true. The broadcast and expansion paths read `playlistId`, `playlistVersion`, `name` and `genre` from the current playlist.

The trouble is that the Playlist loader, expander and playlist classes now expose different members. The loader has `timestamp`, `getPlaylist`, `isPending` and `isRunning`. The expander has `isRunning` and `isPending` and fields such as `author` and `category`. The playlist carries `id`, `folder`, `author` and `category`. Other classes in the app, such as the activity that builds its own expander and compares playlists with `isSameAs`, already use the new vocabulary, so the manager is the part left behind. I could put forwarding members back on the Playlist classes. That would leave two sets of names for the same state, though, so I would rather update the call sites here.

The work is mostly one-for-one. I read `timestamp` in place of `lastModified` and call `getPlaylist` in place of `toPlaylist`. Each `playlistId` read becomes `id`: the broadcast extras, the stored `playlistId`, the `broadcastError` argument and the expander constructor. The second constructor argument becomes `folder`, and the copied metadata becomes `author` and `category`, alongside `description` and `creator`, which keep their names. The `folder` and `author` mappings are not plainly the same meaning as the old version and name fields. I want to check what the expander constructor expects in that position and what the expanded playlist ends up showing.

The cancellation rules must hold exactly. A loader that is still writing while the status is SAVING must not be cancelled. For any other status, a pending or running loader gets its state set to CANCELLED. The expander is cancelled when it is running or pending. I can write that check in either order, which probably makes no difference as long as both are plain state queries. The staleness check still uses the same strict comparisons and the same `maxAgeMillis > 0` guard, so a non-positive limit still means no age limit at all. The missing-resource case also stays as it is: `getStringArray` throws when a caller leaves a resource ID at 0.

A test should check four things. First, a saved file older than `maxAgeMillis`, or with a timestamp in the future, gives STALE, and one inside the window gives FRESH with a playlist. Second, cancelling while SAVING leaves the loader alone, and cancelling while loading marks it CANCELLED. Third, the load and expand broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. Fourth, an expanded playlist keeps the source playlist's description, creator, author and category.